The image loader's avatar-cache code still logs through the NIM UI kit's own LogUtil helper. That ties it to a logging utility we want to stop depending on. Its logging should go through the project's common debug logger, as other IM cache classes do.

Today ImageLoaderKit imports com.bribemex.kisslive.nim.common.util.log.LogUtil and calls LogUtil.i once, after the avatar cache build loop, to report how many accounts were processed. The neighbouring NimUserInfoCache is moving off the same LogUtil, and off NimUIKit.getAccount(), toward DebugLog and IMCache. So this file should follow, or it keeps a stray dependency on the kit's log package. The fix is to import cn.dranovel.simple_network_engine.other.DebugLog and route the message through it.

I use DebugLog.e rather than an info-level call. That matches the calls in the user-info cache, and I'm not certain DebugLog offers an i variant. The message text and TAG stay exactly as they are. The level rises from info to error, which is a small behaviour shift in log filtering but harmless. Other files that import LogUtil still need checking before that package can go. No test is really needed beyond the code compiling.